The room list fragment has names that mislead readers. The banner setup collects ad descriptions into a list whose name says nothing about what it holds, even though it is used as the banner titles. The static handler that updates the "置顶" button holds a weak reference to the fragment but calls it an activity in its field, its constructor parameter and its local variable. Rename these so the code says what it works with, and keep the behaviour exactly as it is.

In the banner block, when DataConfig has an ads list, the code loops over each AdsInfo. It adds the description to a list named newLit and adds the root domain plus the photo path to urlList. It then passes both to the banner with a delay of 4000 ms. Someone reading setBannerTitles(newLit) has to trace back to learn that newLit holds the titles. I want the list to be called titles so the call reads for itself. The same list is built and the same list is passed, only under a clearer name.

The nested static class stateHandler keeps a WeakReference<RoomListPage> named mActivity. Its constructor parameter and the local variable in handleMessage are both named activity. RoomListPage is a fragment, not an activity, so every call like activity.btn_top or activity.mContext implies the wrong type. That matters most in code that deals with lifecycles. I will rename them mPage and page throughout. I won't rename the class itself, even though its lowercase name is unconventional. It is probably built elsewhere in this file, and renaming it widens the change beyond what I want here.

The logic stays as it is: the null check on the weak reference still returns early, and cases 0, 1 and 2 still disable the button, re-enable it with the "置顶" text, or set the text from msg.obj. Apart from the package-visible field, these are local names that nothing outside this file can touch. The field is package-visible inside a nested class, though, so I should still check for stray references before building. A test needs to pin down only that the banner titles still match the ad descriptions and that the handler messages still drive btn_top as before.